On the lock-screen mode settings, choosing an app for a slot does not work: there is no list of installed launcher apps to pick from. A user should be able to tap an app for a slot, have that slot save it, and then see the app's name in the slot.

Today LauncherModel has a no-argument constructor and keeps boot, panel and priority-app state. It has no Context, so it cannot reach the PackageManager, and it holds no list of installed apps. The lock-screen picker needs that list, both to show titles and to match a saved component string back to an app (through findApplicationInfoLocked). So I give the model a Context through its constructor, and LauncherApplication has to pass itself in. I add getAllAppsList, which queries ACTION_MAIN/CATEGORY_LAUNCHER activities and wraps each one as an ApplicationInfo.

I build the list lazily and cache it, rather than loading it when the model is constructed. The application creates the model as a field, and querying the package manager that early seems wasteful. The drawback is that installs or removals made after the first call are not seen. That probably needs a look later. A test should register a fake launcher activity, open the lock-screen setting for a slot, and click the first grid item. It should then check the stored Settings.System component string, that the picker goes away, and that the slot's label shows the app title.